The card adapters name the int they forward with clicks "columnCount" or "spanCount", and the docs call it a span count. The value is actually the row the cards belong to. Rename it so click and visibility callbacks state plainly that they report the row.

WatchlistAdapter takes a `columnCount` and hands it to CardAdapter, which stores it as `spanCount`. The ViewHolder's onClick then passes it into `onCardItemClicked(item, spanCount, position)`. The class doc says it is "passed on as the span count reported with clicks." Listeners downstream probably use it to tell which row a card sits in. Under the current names, someone reading the code would think it is a grid dimension. This is only a rename. Behaviour stays the same, because the same int flows through the same path.

I am renaming it to `row` in the WatchlistAdapter constructor and the `onCardItemClicked` override, and fixing the KDoc to match. The change also has to reach the base class: CardAdapter's constructor, `onCardItemClicked`, and `CardItemVisibleListener.onCardItemVisible`. Then the siblings that override or call these: ContinueWatchingAdapter (including its more-click listener and `dispatchMoreClick`), ChannelsGroupAdapter and RecentlyWatchedAdapter. In Kotlin, a parameter name on an override that differs from the base triggers a warning and breaks named arguments, so the overrides need the new name too. The doc comment in ContinueWatchingAdapter that still says "column count" needs a look as well. Callers that construct these adapters positionally should compile unchanged. Existing click tests that check the forwarded value are enough, and they should show that the value passed in comes back out as the reported row.